The list presenters' parameter maps cannot hold null values, so a request cannot carry an explicit null such as a missing "bloggerTypeSingle" sent as a null "bodyTypeSingle". Parameter maps should accept nullable values, with every presenter still building the same requests.

Today every override of request, setIndustryParams and setOtherCommonParams takes a HashMap<String, Any>. Null values are therefore ruled out by the type even where a presenter wants to send one. The shared hooks are being widened to HashMap<String, Any?>, and every override has to match or it no longer overrides. I prefer widening the type to keeping non-null values and dropping or faking missing keys, because the camera-result TikTok endpoint wants the renamed key present, even when null. Whether that null actually reaches the JSON depends on how GsonUtil.mGson treats nulls, so I still need to check its configuration.

Most overrides already read values with as? casts or plain == checks, which handle null without trouble. In this presenter, the platformTypes fallback now reads the regions through TikTokRegionSwitchDataProvider.getData() instead of the data property, probably because the provider's access changes alongside. The remaining presenters not yet updated need the same signature change. Tests should pin two things: an empty or absent platformTypes still expands to every region's platformType, and a missing bloggerTypeSingle yields a bodyTypeSingle entry with a null value.